When a user picks a file from the gallery on the ID card camera screen and that file is not actually a picture, the pick path breaks. The file cannot be decoded, yet a copy is still started in the app's hidden images folder and is left behind. The flow should fail cleanly instead: show the usual "something is wrong" message, not open the crop screen, and leave no stray file in the images folder. A regression test should cover this case.

In the fragment's onActivityResult branch for requestCode 10, the first picked image is copied as a JPEG into the app's hidden images folder. The code creates the target file and opens a FileOutputStream on it. Only then does it decode the picked path with BitmapFactory.decodeStream and compress the result at quality 80. For a file that is not an image, decodeStream returns null, so the compress call fails on a null bitmap. By that point the empty target file already exists and the output stream was never closed. The user ends up with a leftover zero-byte .jpg, and the whole thing depends on whatever catches the exception.

I am hoisting file2 out of the try block so the error path can reach it. Both streams move into try-with-resources so they always close. A null bitmap now throws an explicit IOException naming the path. The catch then removes the partial copy and shows the error toast, which is probably the existing "something is wrong" message. I would rather fail through the existing catch than add a separate null branch, so there is a single cleanup path. I still need to check that the catch deletes file2 only when it is non-null, because getting the app directory can fail before file2 is assigned.

The test in CameraCardActivityTest sets up a real camera screen and writes a text file named bad.jpg under DCIM. It clicks ivGallery, then feeds the pick intent back with RESULT_OK and a ResultPickImage list holding that file. It asserts that the latest toast reads "something is wrong" and that no further activity is started, meaning no crop screen opens. It also asserts that the app's .images folder is empty, which pins down the cleanup of the partial copy.